The dialpad toggle in the T1 recent-calls screen, showDialpad, is hard to read. Its two animations are named a and b, so a reader cannot tell which one slides the pad in and which slides it out. The show flag is also compared with "== true". I want this cleaned up so the method says what it does, as part of a wider naming tidy-up across the call and contact screens. Behaviour must not change at all.

Right now showDialpad loads two animations at the top. a comes from R.anim.bottom_up and b from R.anim.bottom_down_full. When show is true, a gets a listener whose end callback invalidates vDialGrid, and it runs on dialpadContainer before the container is made visible. Otherwise b runs and the container goes to GONE. The names tell you nothing, and you have to look up the resource ids to see which is which. I'll rename them slideUp and slideDown to match bottom_up and bottom_down_full, and change "if (show == true)" to "if (show)". Both animations are still loaded on every call even though only one is used. Moving each load into its own branch would be a small tidy-up, but it changes when getActivity() is called, so I'm leaving the structure alone and keeping this a rename only.

The rest stays the same: the call button is disabled when vTxtNum is null or shorter than 6 characters, a GONE header is shown again, and on close ratesloader is hidden and showHeader(false) runs when the number is empty. The same kind of renaming goes into CallModesFragment, the contacts adapters and ContactsFragmentT1. Since nothing changes in behaviour, there is nothing new to test. A quick check should confirm the pad still slides up, slides down and hides, and that vDialGrid is redrawn after it opens.